When general 36's max HP is above four, the HP column in the card view does not stay at four slots. Once HP drops to four or below, lost HP does not show as empty icons, and the count of full icons can be wrong. It should always show four slots, with lost HP drawn as empty icons, as for other generals.

In the branch for `leader.generalId == 36` with `player.scriptOffset > 4`, the first loop draws red icons for HP above four. The second loop then draws `skillIcon` while `i + redHpCount < player.depth`. As the existing comment says, `redHpCount` is zero or negative when HP is four or less. Adding a negative `redHpCount` raises the limit the loop compares against, so it probably draws more full icons than the player has HP. Nothing ever draws `emptyIcon` here, even though it is already loaded, so missing HP is never shown.

I will stop tying the bound to `redHpCount`. Full icons will be drawn while `i < 4 && i < player.depth`, and a further loop will fill with `emptyIcon` while `i < 4`. The column then always ends at four slots and advances `py` by 9 per slot. This assumes the first loop leaves `i` equal to the number of red icons it drew, which I still need to check. Tests should cover HP above four, exactly four, below four, and zero, checking that the full and empty icons add up to four.